The map-entry specs in PreferenceCounters describe their key and value wire types with a mix of agiz constants and WireFormat.FieldType. They should name every key and value type the same way, as the other map holders are being made to, so the specs read and behave consistently.

PreferenceCounters builds three map-entry specs, INTS, LONGS and FLAGS, through afsl.z. Each one takes a key type, a key default, a value type and a value default. Today the string key type on all three specs and the BOOL value type on FLAGS come from agiz.STRING and agiz.BOOL. The INT32 and INT64 value types come from WireFormat.FieldType, which the file already imports. Mixing two type vocabularies in one call is confusing. It probably also means afsl.z has to accept both, or some conversion happens. I am moving every argument onto WireFormat.FieldType. I am not going the other way and making everything agiz, because the file already uses WireFormat for INT32 and INT64 and so does NotificationPreferences for INT32.

The defaults stay as they are: empty string, 0, 0L and false. The same swap goes into NotificationPreferences, FieldSpecHolder, EnumFieldSpecHolder and AutoOfflineSettings, with the import added where it is missing. Whether any remaining agiz references elsewhere still need the same treatment needs a look. A test should round-trip each map and check that keys, values and the absent-value defaults are unchanged.